SearchResult still has leftovers that make it harder to read. The constructor parameter is named network_product, and getMatchedProductColor uses a redundant cast. The wider cleanup of names across the product and search code should reach this class too, without changing any behavior.

The SearchResult constructor takes a Product named network_product and assigns it to the product field. The snake_case name does not fit the rest of the code, and the "network" prefix is misleading, because a Product can also be an OfflineProduct. In getMatchedProductColor, the stream is already typed through StreamSupport.<ProductColor>stream, so findFirst().get() already yields a ProductColor and the explicit (ProductColor) cast adds nothing. I rename the parameter to product and assign it through this.product so the field is not shadowed. I drop the cast and leave the filter on matchedColorIndex, the requireNonNull and the noinspection comment as they are.

This is purely cosmetic and sits alongside similar renames in RealmSearchProvider, Product.create, OfflineProduct and ProductImpl. Behavior must not change. Existing tests should keep passing, and a check that getMatchedProductColor returns the color at the matched index is enough to pin that down.